The penalty breakdown for a phone quoted with 공시지원 shows only the 공시지원 rows. A customer comparing options cannot see what leaving early would cost under 선택약정. The screen should also list 선택약정 penalties at 12 and 18 months, assuming a 24-month term.

The penalty screen probably builds its rows only from the contract type the quote was made with. For a 공시 quote there is no 선택약정 term to read, so the 선택약정 side is either skipped or left empty. The fix is to compute that side too. Where the quote has no 선택약정 month, I use 24 months rather than skipping the side or reusing the 공시 term. That keeps both sides on a common, typical contract length. I still need to check how the existing term lookup behaves when the value is missing, so the fallback happens in one place and does not produce a zero or a crash.

The test in PhoneToolsTest should pin down the extra rows and where they sit in the list after the 공시지원 ones. Those are "12개월 째", "195,800원", "선택약정", "195,800원" and then "18개월 째", "146,850원", "선택약정", "146,850원". It should also confirm that the existing 공시지원 rows at 333,333원 and 166,666원 stay unchanged.